The shared Compose utility class has no entry point for the member avatar, and some callers also expect a double-valued minimum next to the existing float one. Screens that show a member's picture, or their initials when there is no picture, along with a status label and badge, have nothing to call. The goal is for those callers to compile and run, and for initials to be derived the same way everywhere.

Today the utility class has float min helpers and coerce helpers but nothing for doubles. It also has no avatar composable. I want a minDouble that simply delegates to Math.min, mirroring minFloat. The avatar entry point keeps the compiled composable calling shape: modifier, size, picture URL, picture creation time, name, syncPending, status label, badge count, then composer, changed and defaults. It casts the composer, opens a replaceable group under a fixed key, works out initials when there is no picture URL, and closes the group. I am deliberately not measuring or drawing anything here. The doc comment should say that plainly instead of suggesting a full rendering. Starting and ending the group in matching pairs is what keeps the composer consistent. The name is StatusLabel because that is what callers use, even though the function is the whole avatar.

For the initials I write a plain static helper, not inline logic, so it can be tested. It returns "" for null, trims the name, splits on runs of whitespace, and takes the upper-cased first code point of each non-empty part, stopping at two. A blank name gives "". Using code points keeps a surrogate-pair first character intact. Tests should cover: null, "  ", "ada lovelace" giving "AL", a three-word name giving only two letters, and a name that starts with a non-BMP character.